The picture adapter exposes the same array of 99 drawable ids under two names, images and imageIds, and the viewer's swipe and button handlers read it under one name while the comment admits both. That duplication is confusing. The array should have a single, clearly named public field that every caller uses.

Right now ImageAdapter declares the drawable array as images and then adds imageIds as a second field pointing at the very same array. The grid's getCount, getItem and getView read images. The viewer code also reads images: SwipeGestureListener in both its forward and back branches, NextOrShareListener and PreviousOrSaveListener. Nothing changes at runtime, since both names refer to one array, but a reader has to check that they really are the same. I keep imageIds because it says what the ints are, resource ids, and drop images.

Then I update every reader. The adapter methods switch to imageIds. So do the two setImageResource calls in the swipe listener, which run after currentIndex is incremented or decremented, and the calls in the next and previous listeners. The bounds checks around those calls stay as they are. The adapter's class comment loses the mention of the two names. Any other code that still reads images needs a look, because it will no longer compile. Swiping and the buttons should still show the same picture at each index as before.